The logging helper's one-letter methods hide their levels: `c` logs debug, `d` logs error and `e` logs info. Callers read as if they log something they don't. Every call site, including the device lock code, should use methods named for their level, with no change in what reaches the log.

In `DeviceLock`, the shutdown hook brackets `unlock2()` with two `ATLog.c` calls, and that shutdown path must not throw. The unlock path logs a successful release with `c`. It also logs a caught exception through the `c(tag, Throwable, message)` overload, which sends the message and error to `Log.d`. These letters are gone from `ATLog` once the protocol classes stop using `c`, `d` and `e`, so this file has to move to the named methods too or it will not compile.

I am mapping by behaviour, not by the words in the messages. Both the "ERROR. unlock()" line and the exception stay at debug through `ATLog.debug(TAG, e, ...)`, rather than going to the error-level `exception` form the protocol classes use. Raising the level is a separate decision. I should confirm `debug` has both a format form and a Throwable form matching the old `c` overloads. A build with no remaining `c`, `d` or `e` callers, plus a check that unlock failures still log at debug with the throwable, covers it.